The scan-history and push-list adapters call their multi-item base adapter and view holder through short, unclear method names like e, i and f. That makes them hard to read and brittle. They should use the library's descriptive API, with the same two-row-type behaviour.

Right now ScanHistoryAdapter registers its two row layouts in the constructor with e(2, ...) and e(1, ...). In convert it branches on helper.i() and reads a position from helper.f(). Both layouts must contain mTextView. Only type 2 rows use mType and the position. The one-letter calls hide intent, so a reader cannot tell that they mean "register a layout for a view type", "get the item view type" and "get the layout position". They also tie the code to names that are probably not part of the library's public contract. I am replacing them with addItemType, getItemViewType and getLayoutPosition. The type constants and layout resources stay exactly as they are.

PushListAdapter has the identical pattern, so it needs the same renames. Other adapters in the project should probably be checked for the same calls. A test should confirm that type 2 rows still inflate item0 and get the header text with the correct position. Type 1 rows should still inflate item1 and set only mTextView.